Several adapters and the dimension helpers call TypedValue.applyDimension with raw integer unit codes such as 1 and 0. Readers cannot tell which unit is meant without looking it up. Replace these with the named unit so each conversion states its unit plainly, with unchanged pixel results.

In this holder's constructor, startPadding, middlePadding and endPadding come from applyDimension with a leading 1 for 48, 8 and 24 dp. The 1 is COMPLEX_UNIT_DIP, but nothing in the call says so. Other places already carry comments explaining "unit 1 is dp", which shows the bare literal confuses readers. DimensionsKt also passes 0, which is COMPLEX_UNIT_PX, in toPixels. I'll swap each literal for the matching TypedValue constant: DIP where the value is 1, PX where it is 0.

The constants have the same values as the literals, so every computed pixel value and the int truncation stay identical. No behaviour changes. I'm not adding a helper or routing these through dpToPx, because that would touch more logic than a readability fix needs. The same swap goes into RecentOrderAdapter, VoucherAdapter, RewardVoucherAdapter and DimensionsKt. Any further applyDimension calls elsewhere still need a search. A test could check that the padding and margin values at a known density, for example 2.0, come out the same as before.